The lazy dependency invokers turn a Java class into a Kotlin class key through an unclear project helper, getCalculateNFIQ.read, before resolving an instance from the component container. Lookups should instead use the standard Kotlin runtime conversion, so the key is obtained in a well-understood way and matches the rest of the codebase.

Right now VirtualMastercardCardManagementOptionsFragment$EditInvoker resolves its EditWatchListActivity instance by passing getCalculateNFIQ.read(EditWatchListActivity.class), together with scope and callback, into the resolver reached through onTimeout.AudioAttributesCompatParcelizer(context). The helper's name says nothing about what it does, and it probably just wraps the Java class as a Kotlin class key. Depending on it ties every invoker to that opaque class. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly states the intent and removes the dependency. The alternative of renaming or keeping the helper would leave the indirection in place.

The same substitution has to happen in the sibling invokers: the MiraRoActivity initializer, the ScopedInvoker, ItemInvoker, the KtradeSubscriptionActivity and LeaderBoardMainActivity invokers, and the DepositViaDebitCardReviewScreen resolver. Each also swaps its import. The counter arithmetic and the step % 2 branch around the call stay as they are. I still need to check whether anything else calls getCalculateNFIQ.read before deciding what happens to it. A test should confirm that resolution returns the same instance that was registered for EditWatchListActivity.